The role list adapter, like several other list adapters, looks up its row views through `R.ViewIds` rather than the standard `R.id` resource class. The adapters should reference view IDs the usual Android way, consistently across the codebase, so they line up with the generated resources and stay easy to read and maintain.

In `RoleListAdapter.fillData`, every view lookup goes through `R.ViewIds`: the role name in `tv_role`, the visibility of `iv_right` and `cb_choose`, the checked state of `cb_choose`, and the `iv_permit` icon, which gets both its enabled tint and a click listener. `R.ViewIds` is an unusual, unclear nested class. The normal home for layout IDs is `R.id`, which the sibling adapters are moving to as well. So here I only switch each reference to `R.id` with the same member name. The visibility rule `!showArrow || !chooseEnabled`, the `permitEnabled` tint, and the click forwarding to `onPermitClick` stay exactly as they are.

The other adapters that use `R.ViewIds` need the same update. `ProductMultipleAdapter` also imports `R.ViewIds` directly, and that import has to go. I still need to check that every ID referenced here, such as `iv_right`, `iv_permit` and `cb_choose`, is declared in the row layout so that `R.id` resolves. Once nothing refers to `R.ViewIds`, it can probably be dropped. Since behaviour shouldn't change, a test should bind a row and check the name text, checkbox visibility and state, and that a click on `iv_permit` reaches `onPermitClick`.